On a post's details screen, opening the author's profile and then pressing back returns to a comment list that no longer shows the comments that were there before. The comments should appear again on return, because readers expect the post screen to look the same when they come back to it.

The existing FeedTest scenario posts a comment and checks three things: that the comment is stored, that the first row of recycler_post_comments shows "Best pizza in town", and that the feed's comment count reads "1". It never leaves the screen. When the user taps text_post_author_name, the app navigates to the profile. On back, the comments view is probably rebuilt, and its adapter or data is not filled again. The likely cause is that the comment listener or the adapter's list is attached only once, during first creation, and is never rebound when the view is recreated. That needs a look in the post details fragment.

I would rebind the comments whenever the view is created, and remove the listener when the view is destroyed. A flag that skips reloading would be wrong here. The test should extend the same scenario. It clicks the author name, waits for things to settle, and calls onBackPressed. It then checks that the first comment row shows the same text again, and that the feed's comment count still reads "1".